The details screens, including the criterion subject details screen, each repeat the same setup: the secondary-title toolbar layout, an Up arrow, and adding their single fragment only on first creation. The copies have drifted. The message details screen treats Up as back, while the subject-style screens just finish. I want one shared way for these screens to host their fragment, so they behave the same and a new details screen needs only its fragment and its title. The criterion subject screen should still be titled with the subject's name.

Right now `CriterionSubjectDetailsActivity` extends `AppCompatActivity` and does everything itself. It inflates `activity_fragment_container_secondary_title_toolbar`, installs the toolbar as the action bar with Up enabled, and reads the `Subject` from `CriterionSubjectDetailsFragment.ARG_SUBJECT`. It sets the title only if the subject is non-null. It adds the fragment to `R.id.fragment_container` when `savedInstanceState` is null, and its `onSupportNavigateUp` calls `finish()`. `SubjectDetailsActivity`, `ItemDetailsActivity` and `MessageDetailsActivity` carry nearly the same code. Message details differs by using `replace` and by sending Up through `onBackPressed()`.

I'm pulling that skeleton into an abstract `FragmentHostActivity`. It owns the layout, the toolbar, the first-creation-only add and Up-as-back, and it asks subclasses for the fragment through `createFragment()`. I prefer a template method over a static helper each activity calls, because the recreation guard and the Up handling then live in one place and cannot drift again. For this screen, Up moves from `finish()` to `onBackPressed()`. With no back-stack entries of its own, that should still close the activity.

What remains here is small. `createFragment()` builds `CriterionSubjectDetailsFragment.newInstance` from the intent's subject, and `onCreate` sets the title after `super.onCreate`. `getIntent()` is already usable when the base calls `createFragment()` from its own `onCreate`. The title now dereferences the subject without the old null check, so a missing extra would crash. I need to look at the callers to make sure they always pass it. The unused imports go as well. A test should pin down three things: the title equals the subject's name, recreation leaves exactly one fragment in the container, and Up leaves the screen.